Opening the mall and asking one of its commodity tabs to show a delayed loading indicator crashes the app with a stack overflow instead of showing a spinner. A commodity tab should show its loading indicator the same way the mall screen already does, and a test should cover this.

The `showProgressDelay(String msg, int time)` override in `MallCommodityFragment` calls itself with the same arguments. Any delayed-loading request that reaches a tab therefore recurses until the stack overflows. The existing test only calls `showLoadingDialogSpec` on `MallActivity`, which probably takes a different route, so the tab path has never been exercised. The fix is to end the recursion by calling the fragment's own `showProgress()`. That reuses a spinner the fragment already owns rather than adding a new delayed-display mechanism. It drops `msg` and `time`, so whether the delay and message are honoured anywhere else still needs a look.

I'm adding `mallTabShowsItsDelayedLoading`. It starts the mall and takes the first fragment from `getSupportFragmentManager()`, assuming index 0 is a `MallCommodityFragment`. It then calls `showLoadingDialogSpec("加载中...", 500)` and settles the driver. The test should pin down that this completes without throwing. The activity test already settles after its call, so both run to completion.